When the server sends back a response the parser can't read, the app treats it as a normal answer. It goes on looking for result nodes instead of reporting a failure, so the error state never shows. An unreadable reply should count as a failed request. Separately, the context reference is shared across every APIManager instance, and each instance should keep its own.

Right now, when parsing throws a SAXException, the parse method only logs a warning and prints the stack trace. It then falls through to the code that looks for the result node, even though it has no usable document. Callers can't tell a garbled reply from a real one, so the listener never hears of a failure and the screens can't switch to their error text. I'll return null from that catch block so a bad reply looks the same as any other failed request. Callers probably already treat null as failure, but I still need to check that every listener path handles it.

mContext is static, so each new APIManager overwrites the context for all of them. That keeps an activity reference alive and can send callbacks to the wrong screen. Making it an instance field fixes that, but any static use of it will stop compiling and needs a look.

Since failures can now reach the screens, the activity loading overlays should go back to showing the spinner and loading text and hide any earlier error. A test should feed in malformed XML and expect null.